Each call to setViewPager on the sliding tab layout attaches another page-change listener to the ViewPager, and the earlier ones are never detached. Re-binding a pager, or switching to a different one, therefore leaves old listeners firing. This duplicates tab-strip updates and keeps the layout tied to pagers it no longer shows. Only the current pager should drive the tabs.

At present, setViewPager clears the tab views so that a repeat call doesn't add a second set of tabs. It then stores the new pager and calls addOnPageChangeListener with a fresh PageChangeListener instance. No reference to that listener is kept, so there is no way to remove it later. Calling setViewPager again on the same pager stacks listeners, and each one reacts to every scroll. Passing a different pager, or null, leaves the old pager still calling back into this layout.

I'll keep the listener I register in a field. Before reassigning this.viewPager, I'll remove that listener from the previous pager if both the pager and the listener are non-null, then clear the field. The null pager case then simply detaches. A test should call setViewPager twice on one pager and check that a page change reaches the layout only once. It should also check that an old pager no longer affects the tabs after switching.